When start is called and then stop or release follows right away, the playback setup that start schedules for the main thread can still run afterwards. It can touch a view that has already been released or nulled, or bring playback back to life after the caller stopped it. Stop and release should reliably cancel any setup that has not yet run.

Right now start posts an anonymous Runnable through a fresh Handler on the main looper and returns immediately. That Runnable dereferences mVideoView (setAspectRatio and the rest of the setup). Nothing keeps a reference to it. So if stop or release happens before the main thread reaches it, it still runs. After release, mVideoView is null, so it probably crashes. After stop, it reconfigures a view that was just stopped and released.

I'll keep one Handler as a field and store the last posted task in mStartTask. That lets stop and release call removeCallbacks on it before doing their own teardown. An anonymous post has nothing to cancel, so a kept reference is needed. A null check inside run alone would not cover the stop case, where the view still exists. removeCallbacks with a null task, when start was never called, should do nothing, so that case needs no guard. If start is called twice, only the latest task is tracked. That probably deserves a look. A test should call start then stop, or start then release, on a background thread before the looper runs, and assert that the setup never touches the view.